The Twitter view (TwitterView.do) has no working page body. The page class has tag pools and helper methods for a hidden field, a text field and footer messages, but nothing renders the page. Users should see a titled page with links that load the direct messages, mentions and reply history modules, plus one link for each configured Twitter keyword. They should also see links to the default request views, a search form that posts to SearchN.do, and the footer. Keywords and view names may hold spaces, ampersands or quotes, so they must appear correctly both in links and on screen.

Today the page class holds tag handler pools, which are released at destroy time, and helper methods such as `_jspx_meth_html_hidden_0`, `_jspx_meth_html_text_0` and the `_jspx_meth_bean_message_8`/`_9` footer messages. It has no `_jspService`, so no code ties those pieces into a response. Since `HttpJspBase` expects that method, the class probably doesn't even build as a working servlet, and the Twitter view produces no usable output. The need is to write the service method so the helpers and pools are actually used.

I'll follow the usual JSP service pattern. I get the default `JspFactory`, set the content type to UTF-8 HTML, obtain a page context with a buffered writer, and wrap everything in a try/catch/finally. In that block a `SkipPageException` is passed over, any other throwable clears the buffer and goes to `handlePageException`, and the page context is always released. The title comes from `SDResourceBundle` under `sdp.admin.leftpanel.general.twitter` and is used for both the title element and the heading. The three fixed modules (direct, mentions, history) each link to `TwitterView.do?action=loadmodule&moduleName=...`, with labels drawn from their `sdp.twitter.view.*` keys.

For the dynamic parts I could build out of the existing `logic:present`/`logic:equal` pools and iterate tags. Plain Java loops over the request attributes are simpler, though, and make the escaping explicit. `twitterKeyWords` is a `Hashtable`, and I only care about its values. Wrapping them in a `TreeSet` gives a stable, sorted, de-duplicated order. `defaultViews` is a `TreeMap`, so its entries already come out ordered. Each keyword is used as a module name, and each view key goes to `WOListView.do?viewName=`. Those values are URL-encoded in UTF-8 and then HTML-escaped, although URL encoding already turns an `&` into `%26`. Display text is only HTML-escaped. I'll add a small private `escapeHtml` that turns null into an empty string and replaces `&` first, then `<`, `>` and `"`.

Edge cases: either attribute may be absent. A missing keyword table just means no keyword links. A missing views map skips the whole views list. Non-string values go through `String.valueOf`. The search form uses the pooled `FormTag` with action `SearchN.do`. It runs the hidden and text helpers inside the standard body loop and writes a plain submit button labelled from `sdp.twitter.view.search`. If a helper returns true, or `doEndTag` returns `SKIP_PAGE`, the page stops, as generated pages normally do. The handler goes back to the pool only on a normal path.

Other things need a check. `_jspx_tagPool_html_form_action` has to be declared, initialised and released alongside the existing pools. The footer helpers have to exist with the `(PageContext)` signature I'm calling. The bundle keys `sdp.twitter.view.directmsg`, `mentions`, `history` and `search` probably need entries in the resource files. The imports for `SDResourceBundle`, the servlet types, the collection types, `FormTag`, `BodyTag` and `SkipPageException` have to be added.

A test should request the view with and without `twitterKeyWords` and `defaultViews`. It should check that the three module links always appear and that keyword links come out sorted and de-duplicated. A keyword such as `a&b "c"` should appear URL-encoded and escaped in the href and escaped in the text. The views list should be omitted entirely when the map is absent. The form should post to `SearchN.do` and carry the localised submit label.